The add-text button handler in the effects editor does not match the editor it belongs to. It refers to panels, icons, seek bars and a "current text" field by names that the editor does not use, so it cannot work against the real screen. Tapping "add text" should close the other tool panels, reset the text tool icons, show the style panel with the right icons tinted, and make the new text the one the size and shadow controls act on. The new text must also be tracked with the other items placed on the canvas, so later layer handling covers it.

Today the listener's onClick calls hideEditPanels, clearSelection and hideTextPanels. It toggles fontOptionsPanel, alignOptionsPanel, shadowOptionsPanel and textOptionsPanel, tints addTextButton, fontButton and shadowButton, and stores the new sticker in textItem. It then pushes values into sizePanel and shadowSeekBar through a static currentIndex and calls updateTextControls. These names do not line up with EffectsActivity. The activity works with activeItem, textSizeSeek, textShadowSeek, shadowRadius, panelIcon, effectsScroll and the like, and ToggleFontPanelClickListener is being moved onto that same vocabulary. The handler is therefore out of step with the class it drives. It probably doesn't even build, and if it did it would show and hide the wrong views.

The fix is to point every reference at the activity's real members. hideAllPanels, resetTextIcons and hidePanels close everything first. fontSubPanel, colorSubPanel and effectsScroll go invisible and stylePanel becomes visible. panelIcon and tabToggleIcon get the plain tint 2131034266 and addTextIcon gets the highlight 2131034255. The current item becomes activeItem. textSizeSeek starts at 10. EffectsActivity.shadowRadius takes the sticker's getShadowWidth and feeds textShadowSeek, and then updateToolStates refreshes the tools. At the end toggleIcon and saveIcon get the plain tint. I could instead rename the activity's fields back to the names this listener expects. But the activity already uses the new names and the font-toggle listener is being moved onto them, so renaming back would break working code to keep one broken file happy. The listener should follow the activity.

The handler also uses nextViewId to give each text its own id and then increments it. The activity needs that counter declared, starting at 1, so the first text gets a non-zero id. I also want the new sticker added to the activity's layerViews list right after it is added to canvasLayout. Otherwise anything that walks the placed items would skip text added this way. I still need to check that layerViews is declared and initialised before first use, and how deletion removes entries from it.

The edit-mode exit must keep its shape. It checks whether activeItem or the static currentStickerView is non-null. If activeItem is set, its control handles are hidden. If currentStickerView is set, it is taken out of edit mode. Other views on the canvas are left alone, as the comment says. Order matters further down. activeItem has to be assigned to the new sticker before the seek bars and updateToolStates run, so that they reflect the new text and not the old one. shadowRadius has to be set before it is read into textShadowSeek. The comment that still says "textItem" now names a field that no longer exists, and it could be tidied.

Other parts of the activity show the same drift. The filter strip needs a helper that hides effectsScroll and resets panelIcon's tint. Deleting the last text needs to clear activeItem and close the panels. The media-store insert should tolerate a refused file path. Those are separate edits from this listener.

A test should press the add-text control and then check several things. There should be one more child in canvasLayout. activeItem should be that child and should appear in layerViews. stylePanel should be visible and the three sub-panels invisible. textSizeSeek should read 10 and textShadowSeek should match the sticker's shadow width. A second press should give a different id and leave the first text out of edit mode.